The smart lock database helpers clear the Binder calling identity before each provider insert, update, delete or query, and put it back only when the whole block succeeds. When encryption, the provider call or cursor reading throws, the error is logged and swallowed, but the identity stays cleared. Anything that runs later on that thread then acts as this process rather than as the real caller, so permission checks and caller lookups give wrong answers. After every one of these helpers returns, whether it succeeded or failed, the calling identity should be exactly what it was before the call.

Every helper in SmartLockDbUtil follows the same pattern. It enters a try, calls Binder.clearCallingIdentity() as the first statement inside it, does its work, and calls Binder.restoreCallingIdentity(token) as the last statement inside it. The catch only logs through SmartLockLog.error. This applies to deleteDeviceInfo, deletePlaceInfo, getDeviceInfo, getDeviceInfoList, getPlaceInfo, getPlaceInfoList, addDeviceInfo, addPlaceInfo, updateDeviceInfo and updatePlaceInfo. Several calls in those blocks can throw: AppSecurityUtils.encryptWithAesCbc, the resolver calls themselves, and DeviceInfo.fromCursor or PlaceInfo.fromCursor. Any of these skips the restore. Because the exception is swallowed, the caller never learns that its thread's identity has been left cleared.

The fix is to move the clear to just before the try and the restore into a finally. The token has to be declared outside the try, because a local declared inside it is not visible in finally. That is the main reason the code could not simply gain a finally block as it is. I considered two other options. One is restoring in both the try and the catch, but that duplicates the call and still misses anything thrown from the catch itself. The other is declaring the token before the try with a placeholder value and clearing inside. That would pass a made-up token to restoreCallingIdentity if the clear never ran. Clearing before the try means that once we are inside it, there is always a real token to restore. I don't expect clearCallingIdentity itself to fail, so nothing is lost by keeping it outside.

The four query helpers already have a finally that calls closeQuietly(cursor). I put the restore into that same block rather than adding a second one. Closing a cursor shouldn't need the cleared identity, so I restore first and then close. That way the identity comes back even if closing somehow misbehaves. The other helpers get a new finally containing only the restore. In deleteDeviceInfo, the explanatory comment about why the identity is cleared moves up with the clear so it stays next to the code it describes.

There are some edge cases to check. The early returns at the top of each method happen before the clear, so they never touch the identity, and that stays the same. If an outer caller had already cleared the identity, restoring our token returns to that outer state rather than to the original binder caller. That is the correct nesting behaviour. A query that throws halfway through iterating leaves a partly filled list and still restores the identity. The list contents behave as they did before.

The database upgrade path in SmartLockDbHelper matters here too. In upgradeTable's catch, the helper drops the temp table and the original table and recreates the table, but it never marks the transaction successful. The recovery therefore rolls back, and the database can keep failing the upgrade on each open. I add db.setTransactionSuccessful() after createTable in that catch and update the comment above beginTransaction to say the commit follows either the copy or the recovery.

For tests, I plan to register a ContentProvider under Robolectric that throws from its operations. Then I can use ShadowBinder to check that the calling identity after each helper matches the one before, which is the property this change is meant to guarantee. The existing version-one migration test should be refactored into a reusable versionOneDatabase() builder. A new test can then leave a stale place_temp table in place so the place copy fails, and check that the database still upgrades and the device rows are still readable.